Two comments in the home screen activity say a loader restarts only when its shimmer's "d flag" is set. That wording points at an unclear internal field rather than the behaviour. The comments should describe the actual condition, that each section reloads while its shimmer is running, so readers can follow the reconnect logic.

When connectivity returns, the network receiver hides the no-internet layouts, shows contentLayout, and re-executes a loader such as RandomTask only if randomShimmer.isShimmerStarted() returns true. The love and motivation sections follow the same pattern, and a second block further down repeats it. Both explanatory comments describe the condition as the shimmer's "d flag" being set. That name is unclear and says nothing about why the check exists. The reader has to work out that it is really "this section is still showing its loading placeholder."

I'm only rewording the two comments to say "while its shimmer runs" and "whose shimmer runs". That matches the public isShimmerStarted() call the code actually makes. I'm keeping the note that these reloads may overlap loaders started from onCreate, because it still holds. The code doesn't change, so there is no behaviour for a test to pin down.